Clean up `onPageScrolled` in `PageScroller`. It uses throwaway locals: an int `count` that is only turned into a float, and a `finalOffset` that is used once. This makes a hot scroll callback harder to read. Behaviour must stay exactly the same.

Right now `onPageScrolled` computes `getCount() - 1` into an int `count`. It then multiplies by `1.f` to get the float `maxIndex`. Later it stores `offsetIndex % 1` in `finalOffset` just to pass it to `onOffsetChanged(start, end, ...)`. Both locals only add noise. Assigning the int expression directly to a float gives the same value, because Java widens it the same way the multiplication did. Inlining the modulo into the call changes nothing either, since it is evaluated once at the same point.

I'm keeping the rest as is. That includes the check that nudges the last page to `maxIndex - 0.0001f` when `index == maxIndex`, and the early return when `end > maxIndex || start == -1`. Those bounds are what keep the last page in range. For a zero page count, `maxIndex` becomes -1 just as before. Existing tests should pass as they are. If anything, one is worth having that scrolls to the final page and checks the offset passed to `onOffsetChanged`.